Several Robolectric test classes each open the app's preferences file by spelling out its name and mode. Some also repeat the same eight-slot loop that checks the engine loaded a patch's default samples. That duplication makes the tests noisy, and a rename of the preferences file would mean editing every one. The tests should share one way to reach the preferences and do that check.

In SampleTest, the check after clicking radio_button_6 reads prefs via drum.getSharedPreferences("lannotix_octapad_prefs", Context.MODE_PRIVATE). BankTest repeats the same call, and DrumScreenTest has its own private prefs() helper built on RuntimeEnvironment.getApplication(). The file name is a string literal copied into each test. If it drifts in one place, that test quietly reads an empty file.

I am moving the lookup into the shared Launch test helper as Launch.prefs(), next to engine() and frames(). Because it goes through the application context, it returns the same file the activity writes, so switching SampleTest from the activity to the application should not change what it asserts. The private helper in DrumScreenTest goes away. The per-slot engine loop in DrumScreenTest and BankTest becomes Launch.assertLoaded(patch). In SampleTest the Context import is no longer needed. Its assertions on p1_pad3, p2_pad3 and the checked radio button stay as they are.